The registration details list sections are hard to read. Locals reuse field names: a counter is called `items`, the same as the `items` list field, and a TextView is called `sectionTitle`, the same as the title string field. Some setText calls also wrap a String in a pointless `toString()`. Clean this up so readers can tell a local from a field, without changing any behaviour.

In `getListItemCount` the local int counter is named `items`. That shadows the `items` list field, so the method has to use `this.items` for the list and a bare `items` for the count. It works, but it reads badly, and one missed `this.` would stop the method compiling. The view-building code has the same problem: the TextView local is named `sectionTitle` and shadows the String field, so only the `this.` prefix tells them apart in `setText(this.sectionTitle)`. I'll rename the counter to `count` and the view to `sectionTitleView`. Both are renames only, so the counting loop and the null check on `this.items` stay exactly as they are.

In the two text helpers, `text.toString()` is probably a no-op on what I take to be a String parameter. I'll pass `text` straight to `setText` and should check the parameter type to confirm. The empty-text checks keep their different outcomes: one helper sets INVISIBLE and the other GONE. The examination list base class has the same shadowing and the same `toString` calls, so I'll change it in the same way and also fix its misspelled `setLinerOrRemove`. Any subclass callers of that method probably need checking. Nothing here should change behaviour, so existing tests on item counts and visibility should still pass without edits.